When a page opens two new windows in quick succession, before the browser has caught up, the windows should not get mixed up. Each one should become its own tab, so the tab count goes up by two. In the tab list, each row should switch to the window it belongs to. Pages that open several windows at once need this to work, and it matters most on whitelisted redirect hosts, where the user expects every page they were sent to.

A single popup already works. It passes through the page guards, becomes a new tab, and loads its URL once `onPageStarted` fires and the looper is idled. The nearby test for that case expects a count of "3" and the right last loaded URL. I suspect the handling of a newly created window keeps some shared "pending" state, or hands out the tab position once the looper runs. Then a second window created before idling can replace the first, or both rows can point at the same WebView. I still need to read the window-creation path in the browser activity to be sure. The fix should bind each created WebView to its own tab when the window is created, so nothing later is looked up from shared state.

The test needs to do several things:
- Whitelist shop.example in `tempRedirectWhitelist` with a current timestamp, so the guards let both windows through.
- Open both windows with `openWindow` before any idle, then start "/one" and "/two" on them separately.
- After one idle, expect a count of "3".
- Open the tab manager and click the `tabs_container` at position 1 of the `gv_tabs` adapter. The list is newest first, so that row should be the first window.
- Check that the current tab's last loaded URL is "/one".

Counting tabs alone would miss the case where both rows lead to the same view.